The purchase flow offered on the main screen and the prayer info screen never completes. Once the purchase dialog closes, its result is not delivered anywhere, so the purchase is never confirmed and premium never unlocks. The purchase helper is also never released when the activity is destroyed. Screens that offer the purchase should receive the dialog's answer and clean up the helper when they close.

SingleFragmentActivity hosts one fragment under a toolbar, holds the database in prefs, and handles options items. It does not override onActivityResult or onDestroy. MainActivity and InfoActivity need to create a PremiumManager in onCreate, but the purchase dialog answers through onActivityResult, and nothing passes that answer to the manager. Overriding onActivityResult in each of those two activities would duplicate the code. Putting it in the shared base means any future screen only has to set the field. I add a protected premiumManager field. onActivityResult first offers the result to premiumManager.handleActivityResult and calls super only when there is no manager or the manager does not claim the result. That way fragments and other request codes still get their results. onDestroy calls release on the manager when one exists, and does so before super.onDestroy.

The edge case is the screens that never set the field, such as ReplacementsActivity and AddOwnActivity. The null checks make those fall straight through to the default behaviour. A test should check three things. A result the manager claims does not reach super. An unclaimed result, or any result on a screen without a manager, does reach super. release runs exactly once on destroy when a manager is set.